The SQL formatter's block classes use terse, cryptic local names like `sp`, `cnt`, `wt`, `iE`, `iD`, `left1` and `join1`, which makes the spacing, wrapping and alignment logic hard to follow. They should be renamed to say what they hold, with formatting behaviour left exactly as it is.

In SqlExistsClauseBlock the spacing logic reads `context.sql.SUBQUERY_PAR_SPACE_BEFORE` into a local called `sp`. It then decides between `makeSpace(keepLB = wrapping)` for 1, `makeNoSpace(wrapping)` for 2, and null otherwise. The comment above explains those values, but `sp` carries no meaning at the point of the `when`. I'm renaming it to `spaceBefore`, which mirrors the setting name. The same kind of cleanup runs across the other formatter files: `cnt` becomes `newlines`, `iE`/`iD` become `elementIndent`/`delimiterIndent`, `left1`/`left2` become `asAlign`/`alias2Align`, and so on.

This is a pure rename. The conditions, the values 1 and 2, the `wrapping` threshold of `SUBQUERY_OPENING > 1`, and the null fallback all stay untouched. I'm not restructuring the double `return` or folding the `when` into the outer expression, because that would mix behaviour risk into a naming change. Nothing else references this local. The existing formatter tests for EXISTS subqueries should pass unchanged, and that is the check that counts.